The shared Robolectric test base covers activities, buttons, toasts and fragment dialogs, but it has no good way to drive the parts of the app that many flows rely on. These include tapping a row, or a view inside a row, in a RecyclerView list. They include checking that an action such as a dial or an install request was started, reading and closing the app's standard tip message box, and choosing values in the cn.qqtheme wheel pickers. Screen-level tests for these flows need helpers that act the way a user does, so that the tests stay short and stable.

Today the base test class can start activities, wait on a condition with waitFor, click views, read the latest toast, find a shown DialogFragment of a given type with dialog(), and draw screenshots. It also idles the main looper after each step. That is enough for plain screens like the splash consent or the agreement links. The flows coming next need more: list rows, implicit intents, the app's own message box, and the wheel pickers. Each of those would otherwise need its own copy of setup code in every test.

For list rows, a RecyclerView in Robolectric often has no laid-out children, so findViewHolderForAdapterPosition returns null. I could call performClick on the item view, but that skips the row's touch handling and any child click listeners, and it doesn't act like a finger. Instead, tapRow measures and lays the list out at a fixed 1080 by 1920 inside waitFor until the holder exists. It then finds the target, which is the row itself when childId is 0 or else the child with that id. It works out the target's centre relative to the list from the window locations, and dispatches a DOWN and then an UP about 50 ms apart to the list. Going through dispatchTouchEvent lets the RecyclerView and any item-touch logic route the tap. The 50 ms gap keeps it a tap rather than a long press. One edge case needs care: if childId names a view that is not in the row, findViewById returns null and the tap fails with a plain NullPointerException, which is acceptable in a test.

Dials and installer launches use implicit intents, so the existing class-based nextStarted does not fit. nextStartedAction drains getNextStartedActivity inside waitFor and keeps the matching intent. If several match, the last one wins. Non-matching intents are thrown away, and that is a side effect tests should know about. Other started activities in the same drain are lost.

The message box is ShowTipDialog. tipText reuses dialog() to find it and reads R.id.tv_tips. It then dismisses the box and idles, so the next step sees a clean screen. The assumption that tv_tips is the message view in that layout still needs a look.

The cn.qqtheme pickers are plain Dialogs, not fragments, so I use ShadowDialog.getLatestDialog. I wait until it is showing and has R.id.picker_columns. For each column I click the wanted item inside the column's first child group. A value of -1 leaves that column as it is. Then I click R.id.picker_submit. This depends on the picker layout having those ids and that nesting. The layout or picker wrapper probably has to be changed elsewhere so that they exist, and I need to check that clicking an item really selects it.

The new tests should show the helpers work end to end. They should pin down that tapping a row opens the row's detail or fires a child button, and that a dial action carries the right number. They should check that a tip's text matches the expected message and that the box is gone afterwards. They should also check that picking values submits the chosen items, and that -1 leaves a column unchanged.